The view holders bind code carries needless clutter. There are local aliases that only copy a field (`FrameLayout frameLayout = this.cardView`, `final Chip chip = this.chip`), a cast on a null literal, and an import that becomes unused. We want them gone so binding reads plainly and is easier to maintain, with no change in behaviour.

In `TestModeViewHolder`'s bind, the content description is set through a local `frameLayout` that only copies `this.cardView`. The null branch calls `setText((CharSequence) null)`, and the cast adds nothing to readability. Once the alias is gone, nothing in the lines I'm touching needs the `FrameLayout` import. I should still confirm that no other part of the file uses `FrameLayout` before I drop the import. `StatisticsTestFilterChipViewHolder` has the same pattern: a `final Chip chip = this.chip` alias used for a single `setText`, while the next line already uses `this.chip` directly. Using the field in both places makes it consistent. Other holders probably need the same sweep.

This is a pure readability cleanup, so behaviour must stay identical. The recycled-holder clearing and the `View.GONE` handling stay as they are. I need to check that the uncast `setText(null)` resolves to the intended `TextView.setText` overload. If it doesn't, it would be ambiguous. A test should pin down two things: a mode with a description id sets that string on the card, and a recycled holder is left with no stale description or short text.